The config sync service and its interface refer to the reactive stream type as `j` and call operators and schedulers by short names such as `d` and `Schedulers.b()`. It is unclear what these mean, and callers of `syncFull`, `syncIncremental`, `syncForced` and `syncConfig` cannot tell what they get back. The sync APIs should use the standard RxJava 2 names, returning `Flowable<Integer>`, with readable operators and schedulers. Sync behaviour must not change, so the code stays maintainable and builds against the ordinary library.

Today `syncFull` asks `ConfigSyncManager` for an AUTOMATIC sync with no extra parameters, and `syncIncremental` asks for a MANUAL one. `syncForced` delegates to `syncConfig("", false)`. `syncConfig` builds a `ConfigExtParam` with the trace id and sets `needUpdateConfig` to `needUpdate && fastReloginSwitch`, then runs an INIT sync. It chains `.d(new Action(){...})`, which logs the elapsed time, enables `ConfigFileCache` and calls `Schedulers.b().scheduleDirect(...)` to start listening. The comment there says this should run on a background thread. All of it is typed as `j<Integer>`.

The `Action` callback takes no arguments and does post-sync bookkeeping, so `.d` is almost certainly `doOnComplete`. `Schedulers.b()` is used for background work, so it is probably `Schedulers.io()`. I will switch to those names and return `Flowable<Integer>`. `ConfigSyncManager` already builds `Flowable<ConfigRespThrift>` chains, so this matches the type that is really flowing. I also considered keeping the short names and only documenting them, but that leaves the public `IConfigSyncService` signatures unreadable for every caller.

This cannot stay inside one file. `IConfigSyncService` has to declare the same return type. `ConfigSyncServiceWaiter`, `ConfigSyncManager` and `ConfigSyncManager2` use the same short names and need the same rename. Callers of these methods probably need a look too.

Behaviour should stay the same. The completion hook still fires only when the sync completes, not when it fails, and `needUpdateConfig` is still computed the same way. A test should subscribe to `syncConfig` and check two things after completion: `ConfigFileCache` is enabled, and `startListening` is scheduled off the calling thread. It should also check that `syncFull`, `syncIncremental` and `syncForced` still pass AUTOMATIC, MANUAL and INIT with the same parameters.